The A–Z/# index bar beside our letter-indexed list pages only draws its letters. Touching or dragging along it does nothing, so users cannot jump through a long list by letter. The bar should report the letter under the finger while pressing or sliding, so the page can scroll there.

Right now FastIndexView has the letters, a paint and onDraw, which stacks `letters` top to bottom in equal rows. There is no touch handling and no way for a page to hear about a pick. The page needs a callback that hands it the letter string, and a Kotlin lambda set through setListener is the lightest fit. I'll keep it nullable so an unwired bar just ignores touches. I'll read the row from event.y as a fraction of height times letters.size. The rows are equal, so this matches the drawing without keeping per-letter bounds.

For edge cases, a finger can drag above the top or below the bottom. Y then goes negative or past height, so I clamp the row into 0..letters.size - 1. I report on ACTION_DOWN and ACTION_MOVE. I return true for every event so the view keeps receiving the gesture stream. A test should check that y = 0 gives the first letter and y = height gives the last. Y outside the view should clamp to those letters. Each page still has to register a listener that scrolls its list.